The friend list breaks in two ways. Friends loaded from the backend come back as user objects whose id, username and phone number read as empty, and editing one of them and saving does not update that user's row on the server. Separately, when the last friend is removed, refreshing the friend list leaves the old entries in the locally stored friends and in the in-memory list instead of clearing them. The friends screen and chat rely on these values, so a fetched friend should show real data, save back to its own row, and an empty friend list should mean an empty local list.

Right now `DataUser`, the `AVUser` subclass the SDK maps friend results onto, keeps its own plain fields for the id, username, phone number and phone verification. Its overrides of `getUsername`, `getMobilePhoneNumber`, `isMobilePhoneVerified` and `getObjectId` read only those fields, and `setObjectId`, `setUsername` and `setMobilePhoneNumber` write only them. When the SDK builds a `DataUser` from a query result, it fills its own copy of the data, not these fields, so every getter returns null or false. For the same reason `save()` cannot reach the right row, because the SDK's own copy of the id and the changed username are never set.

The fix is for these overrides to read through to `super` and for the setters to write both the local field and the `AVUser` copy. Keeping the local fields still written means other code in the model that reads them directly keeps working. The other option is to drop the overrides and the fields altogether, but I don't know what depends on those fields, so the less risky step is to route the getters through the SDK. For `isMobilePhoneVerified` I OR the local flag with the SDK's value, so a value set locally is not lost. The class comment and the field comment on `objectid` then need to say that these four values are also held by `AVUser`, because the current text says the opposite.

The second problem is in the refresh. When `getMyFriends` gets back no friends, it probably returns early or skips the clearing step, so the stored `HuaHuaFri` rows and `LeanchatUser.friends` keep the removed friend. That code still needs a look, but what I want is clear: an empty result empties both the table and the static list.

In the test class, I add a test that signs up a friend and signs in as a second user who is friends with them. It calls `findFriendsWithCachePolicy` with `NETWORK_ELSE_CACHE` and waits for exactly one result. It then checks that the result's id, username and phone number match the friend's, since this is what was null before. Next it sets a fresh phone number as both username and phone number, calls `save()`, looks up the backend row by that phone number, and checks that it is the friend's object id with the new username. That confirms the save went to the existing row. After that it calls `removeFriend`, waits for the callback, calls `getMyFriends`, and waits until both `HuaHuaFri.count` is zero and `LeanchatUser.friends` is empty.

The shared `@After` calls `EventBus.getDefault().unregister(tab)` without checking `tab`. A test like this never opens the friends tab, so `tab` stays null and teardown would probably fail before `signOut` runs. I guard that call with a null check so `signOut` still happens. The callbacks run off the main path, so each one only collects its result, and the test polls with `waitFor`.